The tip dialog's end margin shrinks each time the dialog lays out again. The 24dp reduction is written back into the stored end margin, so repeated layouts drift the tip further toward the end edge until it reaches 0. The position should stay the same every time.

Right now the layout code reduces mMarginEnd by 24dp, floored at 0, and stores the result back into mMarginEnd. It then uses that value as the width of mMarginRightView. The comment says 100 px with 24dp at 72 px should give 28, and that holds the first time. If this code runs again on the same TipView instance, it subtracts 24dp from an already-reduced value: 28 becomes 0. The saved field is being used as scratch space, so the operation is not idempotent.

The fix is to compute the adjusted value into a local marginEnd and leave mMarginEnd alone. The other option, a flag that guards against reapplying, adds state for no gain. Behaviour on the first pass does not change, including the case where mMarginEnd is below the margin, which still gives 0. Whether any other code reads mMarginEnd and relied on the reduced value still needs a look. A test should run the layout twice and check that the spacer width is the same both times, for example 28 px in both runs for the 100 px case.